The email-verification screen in the task runner sets its status-bar and navigation-bar icon appearance by building its own window insets controller twice. Each time it chooses an implementation by SDK level (30 and up, 26 to 29, older), using opaque classes such as B_2 and b0_2. It then calls unnamed methods on that controller. The logic is hard to read and the same pattern is copied across several screens. The bars should look exactly as they do now, with light appearance turned off for both status and navigation bars. The code should state that intent in readable terms that the support library already provides.

In the EmailVerifyActivity branch of TaskRunner, the code takes the window and decor view and wraps the view in B_2. It then picks a b0_2 controller: d_2 over window.getInsetsController() with its c field set to the window on API 30 and above, c_2 on 26 to 29, and b_2 below that. On the result it calls d(false). It then repeats the whole sequence with a fresh window and decor view and calls c(false). Going by the other call sites being reworked with it, d on this controller means light status bars and c means light navigation bars. Nothing here is broken. The problem is that the intent is buried under hand-written SDK dispatch and names that are unclear, and the dispatch is duplicated even inside this one branch.

androidx.core.view.WindowInsetsControllerCompat already does the API-level selection internally when constructed from a window and a view. So I'll replace each block with a single line that constructs it. The first block sets isAppearanceLightStatusBars = false and the second sets isAppearanceLightNavigationBars = false. I considered reusing one compat instance for both properties. I'm keeping the two separate constructions, matching the existing structure that uses decorView and decorView1, so the behaviour maps one-to-one and the change stays easy to review. Once the hand-rolled dispatch is gone, the B_2 and b0_2 imports become unused and can be dropped. Build probably still has other uses in the file, so I'll check before touching that import.

The same rewrite applies to PrivateRecycleNewActivity, PinCodeActivity, UninstallProtectionActivity and SwitchRunnable's status and navigation helpers. It also applies to the rename dialog in MultiClickListener, where b(8) becomes hide(8) on the compat controller built from the dialog window and the edit text. Alongside this, PathUtils moves from app.util5 to app.intent. EmailVerifyActivity now lives under the help.activities package, so its import here has to follow. Whatever else still references the old package paths needs a look so the build stays green.

Edge cases are the SDK boundaries at 26 and 30. The compat class has its own branching there, so I'd like a check that below 26 the navigation-bar flag does not misbehave. A test should pin down that after this branch runs on EmailVerifyActivity, both light-status-bar and light-navigation-bar appearance read as false. Ideally it runs on API 30+ and on a 26–29 device or emulator, and also below 26.